The download service has no way to ask the processing center to run a regular expression over downloaded content. Download-side logic needs this to pull out matched values, such as links or fields from a page, without copying the processing center's regex handling. It should get back the list of matches for a given pattern and group. A failed call should be logged and not break downloading.

Right now DealIntegrationServiceImpl wraps calls to ProcessorFacadeService for things like dealing downloaded content and returning a Boolean. Nothing lets the download side reuse the processing center's regex matching. The facade probably already has, or will get, a regex method that takes a RegexDealDto with content, regex string and group. So I'll add a regex(content, regex, group) method to the DealIntegrationService interface and implement it here. It fills a RegexDealDto, calls processorFacadeService.regex, and returns the data when the response succeeds and the data is non-null. Doing the matching locally with java.util.regex would be simpler. But it would split regex behaviour across two places, and the interface's purpose is to delegate to the processing center.

For failure I'll follow the existing style. An unsuccessful response, or one with null data, is logged with the response. A thrown exception is logged with the regex. In every failure case the method returns Collections.emptyList(), never null, so callers can iterate without a null check. That list is immutable, which callers should know. Tests should pin down three cases: success returns the facade's data, a failed or null-data response returns an empty list, and an exception from the facade returns an empty list and is not rethrown.